The UI code still leans on the old app.util2.DpUtil helper for dp-to-pixel conversion, showing and hiding views, inflating layouts and the gift animation. Each caller names the conversion differently (dp2px, dip2px, dpToPx). All of these callers should use the shared adsdkgroup Ui utilities instead, so there is one helper to maintain.

In DividerDecoration, onDraw computes the horizontal inset of each divider line from DpUtil.dp2px(16). It uses that value on the left and subtracts it from the parent width on the right. The loop draws only between children, so the last child gets no line. The same helper class shows up across the codebase under three names for one conversion: dp2px, dip2px and dpToPx. That is the real problem. The fix is to move every caller to com.meltezo.adsdkgroup.utils.Ui and call Ui.dip2px, rather than adding more aliases to DpUtil. I expect Ui.dip2px to return the same pixel value for the same dp, so the line geometry should stay the same, but I still need to check that it uses the same density source.

This is a change across many files, not just one. PaddingItemDecoration, AlternatingItemDecoration, both RoundProgressBar classes, RewardView, OverlayFragment, AdVideoFragment and LoadingStateView all need updating, and other callers probably do too. Besides dip2px, they need Ui.show, hide, visible, inflate, find and giftJumpAnimation. A test should confirm that the divider's left and right bounds still come out 16dp from each edge, and that the padding decorations still store pixel values.